If I tap save in the alarm editor and leave the screen before the server answers, the app should not react on the closed screen: no error toast, dialog or crash when the answer comes back, including a refusal such as the alarm having been deleted meanwhile. The save should still count, though. An edit whose request has not even gone out yet when I leave must still reach the server. Leaving early is ordinary use, and neither losing the edit nor failing on a dead screen is acceptable.

Today the editor's save probably starts background work whose result handler assumes the activity is still alive. It shows a success or error toast, dismisses progress and sets a result, all against whatever `EditAlarmActivity` started it. If the user has left by the time the answer lands, that handler touches a destroyed activity. For a refused save, such as a delete that already happened on the server, it tries to report an error nowhere. I also suspect part of the work is queued through an AsyncTask, which makes it unclear whether the edit is still sent once the screen is gone.

I want to keep the request itself running, so the server always gets the edit, and only skip the UI part when the activity is finishing or destroyed. Cancelling the work when the user leaves would be the obvious shortcut the lifecycle suggests, but it drops edits the user clearly meant to save. Likely the result callback should check the host before any toast or dialog and otherwise do nothing. The same "left before the answer" pattern appears in the profile, tour and video upload flows, so those handlers probably need the same guard.

The tests should pin down two cases in `AlarmJobsTest`. First, delete an alarm on the server, save it from an editor, leave, wait, and let the looper run; nothing should blow up. Second, hold back queued AsyncTask runnables through `ShadowPausedAsyncTask.overrideExecutor`, save an edited description, leave, and only then run the held task. The server's future alarm should then carry "Kept", proving that work started before leaving still completes after the screen is gone.